DisposableReference, a disposable that holds one other disposable and can swap it atomically, is written against types with unclear short names (ml1.b_2, pl1.b_2). Readers can't tell which interface it implements or what its helpers do. It should be written in terms of the standard RxJava disposable types, matching the rest of the code using it, with no change in behaviour.

The class extends AtomicReference<ml1.b_2>, implements ml1.b_2, and hands replace, dispose and isDisposed to static methods on pl1.b_2. isDisposed checks get() at the moment of the call. The shapes line up with io.reactivex.disposables.Disposable and DisposableHelper: the interface has dispose and isDisposed, and the helper has replace, dispose and an isDisposed that takes a value. Before I swap them in, I still need to confirm that these really are the same types, so nothing shifts. The neighbouring code is moving to the same names at the same time: DisposableContainer, the timer Flowable, NativeAdView and the ticker section view. All of them have to agree on one Disposable type or they won't compile together. I'll use fully qualified names instead of imports to match how those files do it and keep the edit local. Java has no import aliases, so there's no alias shortcut like the Kotlin files use.

The constructor's lazySet, the serialVersionUID and the comments stay as they are. A test should pin down that a new instance is not disposed and that dispose() disposes the held value. After that, isDisposed() should report true. A replace() after dispose should return false, and a normal replace should return true without disposing the old value.